Posting a topic does not handle a refused or failed post. When the server answers with an error, the app still treats the post as sent and deletes the draft it came from, so the user loses their text. An empty response body crashes the screen. When the request fails, the loading spinner keeps spinning and nothing tells the user what happened. Saving a draft that was opened from the draft box again leaves the old copy behind, so drafts pile up as duplicates.

Today `onResponse` in the post callback reads `response.body().getError()` straight away, so a null body throws. It then treats every answer as a success: it deletes the draft with `deleteDraft(draft.getId())`, hides `mSpinKitView` and carries on, probably closing the page. The comment there says the draft goes only once the server has answered, but an answer that carries an error is still a refusal. `onFailure` only re-enables `mTxtTitleRight`, so the spinner stays up and the user gets no message.

I'll send a null body into `onFailure` by wrapping the response in a retrofit `HttpException`. That keeps one failure path, and the other screens handling null bodies use the same pattern. For a body that is not `isSuccess()`, I'll hide the spinner, re-enable the button, toast `getInfo()` from the server and return before the draft is touched. That way the page and the draft stay for another try. `onFailure` also needs to hide the spinner and show a generic "发布失败" toast. The success path stays as it is, except that its comment should say the draft goes once the post is accepted.

For saving a draft, the save path always calls `insertDraft` with a fresh `draftBean`. When the page was opened from an existing `draft`, that leaves two rows. Deleting the original before inserting the new one is simpler than updating in place, because the image rows follow the draft row and are re-inserted anyway. I should check that `deleteDraft` also removes the old draft's images. Tests should cover three cases. A server refusal keeps the draft, keeps the page open and re-enables the button. A network failure hides the spinner. Re-saving an opened draft leaves exactly one draft.